The creative tab registration in TestModTabs is cluttered with explicit casts to ItemLike and Block on every registry lookup for the "merka" tab's icon and entries. These casts add noise, make the tab definition harder to read and maintain, and need two otherwise unused imports. The tab should be defined without the redundant casts. It should still show the same icon and the same entries, in the same order, with the block entry still taken from the TACOBELL block object.

Right now the MERKA tab builder wraps each lookup in a cast. That covers the BULLET_2 icon stack and the BULLET_2, GUN, TACO and DOLLER entries, each cast to ItemLike. The TACOBELL block is cast to Block before m_5456_() is called on it. Those casts are only redundant if the RegistryObject fields in TestModItems and TestModBlocks are typed so that get() already returns an item or block type. I probably need to confirm that their generic parameters are Item and Block rather than a raw or wildcard type. If they are, the ItemStack constructor and tabData.m_246326_ accept the values directly. m_5456_() also resolves on the block without the cast, and the ItemLike and Block imports become dead and can go.

I'm keeping the existing structure otherwise. The comment says the block entry deliberately goes through the block object rather than TestModItems.TACOBELL, so I don't switch it to the item registry even though that would be shorter. Entry order matters per the other comment, so it stays BULLET_2, GUN, TACO, TACOBELL, DOLLER. No other file should need to change. To check it, the class must compile without the casts. A test or in-game check should confirm the tab shows the BULLET_2 icon, the "item_group.test.merka" title, and the five entries in that order.